In the exported travel rows, the subtitle under each travel event shows the rate formatted as earnings instead of the distance travelled. The hourly-cost label then repeats the same rate, so the row shows the rate twice and never shows how far the person went. The subtitle should show the distance with a "km" unit. It should stay visible even when hourly costs are hidden.

In TravelEventView2, bindHoursAndRate gets hours and rate. For a travel event, "hours" actually carries the distance. It is used only to decide whether containerDistance is hidden: the container is hidden only when both values are exactly zero. The subtitle is filled with IntervalUtils.formatEarnings(rate, context). When showHourlyCosts is on, lblDistanceCost shows the same rate again through formatHourlyRate. So the distance is never displayed, and the rate appears twice. The fix is to set subtitleText to the distance: NumberFormats.decimalFormat() applied to hours, then a space and the R.string.km resource. This needs the imports for NumberFormats and the project R class. I leave the hide condition, the showHourlyCosts branch and formatHourlyRate alone, and update the comments so they describe distance and rate per distance.

One edge case matters. A row with zero distance but a nonzero rate is still shown, and now reads "0 km" in whatever form decimalFormat gives. A test should export a TravelEvent with hours = 12f and rate = 0.5f through PdfExporter2. It should read the travel row's subtitle and assert that it equals the decimal-formatted 12 followed by " km". That ties the test to the same formatter and does not depend on locale.